When the channel-list request fails at login, the app moves on to the next server line and tries again. That rotation assumes there are exactly three lines. If the number of configured lines is different, it either skips some lines or picks an index that does not exist. The rotation should follow the app's real line count, so that failover always walks every valid line and wraps correctly. Separately, the response from the channel-list and emergency requests is held in a variable called "title", which reads as if it were a UI label. It should be renamed so the code is easier to follow.

In the login worker, the response from VideoClient.icChlist(scheme, CoreData.lineIndex) goes into a local called title. It is logged, truncated to 1000 characters if longer, and checked for a leading "-" or "+", which marks an error. On error, if tryTime is already 3 or more, the code shows a toast with the message, switches to the rescue flow and re-enables input. Otherwise it advances CoreData.lineIndex with (lineIndex + 1) % 3, increments tryTime and calls login again. On success the string is passed to ChannelData.load. The emergency path does the same with icEmergency: an error check, a toast, or XmlParser.parseUpdateXml.

The real defect is the literal 3 in the modulo. The number of lines is a property of CoreData, and I expect CoreData.LINE_NUM to hold it. Since nothing else changes alongside this, I need to confirm that constant exists and matches the lines VideoClient actually serves. Using it means lineIndex always stays in the range 0 to LINE_NUM−1 and wraps after the last line, whatever the count. I keep the tryTime limit as it is. It counts attempts, not lines, and whether it should match the line count is a separate question.

The rename from title to result is purely for clarity. The value is a raw server response, either an error code or a payload. The lambdas that build the toast capture it, and it is assigned only once, so it stays effectively final. The lambdas keep compiling after the rename. I apply the rename in both the chlist and emergency workers so the two read the same. The log prefixes "Chlist " and "EMG " stay unchanged.

A test should drive repeated failures from icChlist and check three things. After each failure, lineIndex advances by one modulo the line count. It wraps back to 0 after the last line. It never goes past the last valid index. The test should also check that, once the attempt limit is reached, the error toast and rescue flow fire instead of another retry. For the emergency path, it is enough to check that error responses still reach the toast and good responses still reach parseUpdateXml.